The host-side check-in tests cover only part of the QA and submit flows. On the QA tab, nothing exercises selecting installed peripherals, the PTO test, two-step tests like Panic, one-step peripheral tests like Garmin, or the GPS check. On submission, nothing covers camera and DVR check-ins, EAT and ADD trackers, or monitor check-ins. The navigation waits are also flaky: they read the destination before Compose has run the effects that navigate. I want these flows covered end to end against the fake backend, with reliable waits, so regressions in posting, polling and result handling are caught.

Today the tests wait for a screen change by polling nav.currentDestination inside waitFor. For Compose screens this is fragile. A click sets off side effects, and those effects do the navigation. If the check reads the destination before Compose has had a chance to run them, it can keep reading a stale value. I plan to add waitForDestination, which first does a node lookup through hasNode(isRoot()) so Compose settles, and then compares the destination id. The older view-based screens have no Compose hierarchy, so the lookup is wrapped in runCatching. The waitFor state lambda reports the destination's displayName, which makes a timeout readable. I will replace the existing ad-hoc destination waits with this helper.

The view-based peripheral screens (PTO, two-step and one-step) poll through the app's SimplePoller. It repeats its calls by posting delayed work to the main looper, so a plain waitFor never advances the clock and the poll never fires again. For those screens I will add waitPolling. On each attempt it idles the main looper for 200 ms through Robolectric's shadowOf and then checks the condition, with a larger attempt count of 40. The other option is to paused-loop the whole test, but that would change the behaviour of every existing test, so a targeted helper is better.

For the QA tab I will add several tests. The first selects the line item's own peripheral and saves it. It then checks that the QA view model's submitPeripheralsPerformed flag flips only after we return to the tabs, because that flag is what carries the result back. The PTO, Panic and Garmin tests use the unit 3510020013, which probably has those peripherals in the fixtures; that still needs a look. They click the on/off or start buttons and wait until the buttons are enabled again, or until the start button reads the retry text. Each then checks the stored peripheral's onTest, and for PTO and Panic its offTest too, on the ticket before completing the test. The GPS check asserts that close is disabled until the test has run. It also waits for the completion title and checks that GPS is marked Passed.

On the submit side I need a way to reach CheckInFragment with arbitrary args, the way each flow would hand them over. openCheckIn navigates with the args bundle and waits for a new CheckInFragment that has a view. checkIn clicks check in and waits for the completion toast, reporting the latest dialog state if it fails. Comparing against the previous fragment matters when two check-ins run in the same test, because otherwise the wait could return the old screen.

The camera test confirms the camera status becomes Passed. The DVR test checks that the associated devices list fills in before submitting. It then confirms, through fmGetDeviceCheckIns, that the DVR ESN is Passed. For trackers, an EAT should send nothing, so its serviceStatus stays New. An ADD goes through the asset check-in and becomes Passed. A monitor, named alongside its DVR, should show Passed among the ticket's devices. These need the FMJob and FMDvr imports.

The fake backend probably needs matching fixtures and handlers for ticket 100233's line items and devices, the peripherals of 3510020013, and the new endpoints. Those other files still need a look. Each test except the peripheral-selection one pins down the persisted server-side state, so a request that silently does nothing is caught.